The sampler interface in audio.sampler.engine.core.api.playback is called MidiEventListener2. The name says nothing about what it is: a sampler with two instrument slots that notes are played on. Every player, fragment and test that holds one reads as if it held a generic listener. The interface should carry a name that says what it is, so the playback code reads clearly.

The interface's own doc comment calls it a sampler with two instrument slots (0 and 1). It exposes noteOn with a slot, note, velocity and hold flag, and it also takes a MidiMessage listener. Yet it is named MidiEventListener2, which sounds like a second version of the Kotlin MidiEventListener. In fact that Kotlin interface extends it and adds playback-state callbacks. I'm renaming the interface to Sampler rather than adding an alias, because the name is the only problem and two names for one type would keep the confusion alive.

The rename touches every user. MidiPlaybackController.setNoteSink and its implementations (MidiPlayer, MediaPlayerBackend, SynthPlayer) change their field and parameter types. SongRenderer's player, the piano fragment's sampler field, and the Kotlin MidiEventListener supertype change as well. So do the tests that read those fields by reflection or build an anonymous sink. The field names stay the same, so the reflection lookups on "synth" and "sampler" should still work. Nothing changes in behaviour, so the existing playback tests compiling and passing is the real check.